The data log test does not test logging the way the app really does it. It calls the logger directly with values the test fills in itself and checks two polls of every output channel. It never goes through the comm service, never reaches an ECU, and never shows that what lands in the log file matches what the ECU sent. I want a test that connects to the bundled ECU simulator over WiFi, logs while online through the service, and checks that every recorded row carries values the simulator actually served. The text log must also get written.

Right now `recordedLogReadsBackWithThePolledValues` fills a `polled` array through the `record` helper and writes two records. It reads all output channels back and compares each one to what was set. The `timeNow` clock channel needs a special bound because it reads the wall clock. None of this touches `CommService`, the link, or the realtime frame decoding that feeds the logger in practice. A bug where the service logs stale or mixed-up channel values would pass. Once this test stops calling `record`, that helper may be left unused, so it needs a look.

My plan is to run the real path. I mark the network as connected WiFi through the `ConnectivityManager` shadow, since the service probably checks connectivity before it connects. I start an `EcuSimulator` from `ini/DTA.ini` and point the connection preferences at 127.0.0.1. Then I set up `CommService` with Robolectric, call `CommService.connect()`, wait until RPM is non-zero so I know polling is live, and only then call `startLogging`. I let more than ten further requests reach the simulator and then call `stopLogging`. Disconnecting and closing the simulator go in a `finally` so a failure doesn't leave threads or ports behind.

The hard part is knowing what the logged values should be. The simulator's values change from poll to poll, and polling runs on the link's own threads. Sampling the channel objects from the test would race with the poller. Instead I put a small relay between the app and the simulator. It copies both directions and keeps a copy of everything the simulator sent. Each record's secl and RPM must then match some realtime frame in that byte stream. Going by the frame layout, that means ten 'c' bytes, then secl, one byte, and RPM as two big-endian bytes. Checking the pair together, and not each value alone, ties a row to one real frame. Pinning exact row counts would be timing-dependent, so I only ask for more than five rows.

There are some edge cases. The pump thread writes into the capture buffer while the test may read it, so both sides synchronize on it. The relay's server socket has a backlog of 1 and accepts a single connection, so a reconnect would fail. I understand the app drops the link at its 51st poll, and the test should finish well before that; I'll say so in the doc comment. The log file name comes from the service, so I find it by listing the log directory before and after and picking the new `.mdl`. The text `.msl` log is written by a worker, so I keep using `awaitTextLog` to check it ends up non-empty.

Waiting has to advance the main looper's clock as well as drain it. The service probably schedules polling through delayed messages. My local `await` helper calls `idleFor` in 25 ms steps with a real sleep between them, for at most 400 steps, about 10 s. `MountedStorageApp.waitFor` needs the same switch from `idle()` to `idleFor`, since other tests now also drive the service against the simulator.

The test should pin down that logging from the live service produces more than five rows. Each row's secl and RPM must be a pair the simulator really sent, read through `indexOfChannel` and `readValues`. The matching text log must also be written.